After a screen rotation, the English word cards in the bilingual screen come back broken. Tapping a recreated card should still open its dialog with the right English word, Chinese text, phonetic symbol and introduction, instead of showing nothing or failing. A card with no image should show a placeholder.

Right now `EnglishFragment.onDestroyView` unbinds the views and then calls `mBundle.clear()`. That bundle is probably the fragment's arguments, which the fragment manager keeps and hands back to the fragment when it is recreated after a rotation. Once it has been cleared, `initData` reads nulls. The dialog then gets empty text, and the Glide call builds the address from a null `mImageUrl`. The clear gains nothing, because the view being torn down does not own the arguments. So I will stop clearing the bundle rather than try to rebuild it from saved state.

I will also guard the image. When `mImageUrl` is null, I load the `zhanweitu` placeholder instead of handing Glide an address that ends in "null". A test should build `BilingualActivity`, save its state and recreate it. It should then click `imageView` on the fragment tagged for page 0 and check that the dialog's `tv_englishName` still reads the first word.